The sort comparator in the health tracker still relies on in-house helper classes for value comparison and view elevation: a local comparisons helper, a local view-compat shim and a separate view tag store. These duplicate what the Kotlin standard library and AndroidX already provide, and the comparator even reads a tag map it never uses. I want the comparator to use the standard library and AndroidX equivalents so the in-house shims can be retired. Sorting of sugar, blood pressure, heart rate and weight records by date, and of views by Z, must behave exactly as it does today.

Right now SortComparator switches on a case index. Cases 0 through 7 compare the date fields of SugarModel, BpModel, HeartRateModel and WeightRecord, in identical pairs, through Comparators.compareValues. Case 8 casts both arguments to View, reads ViewTagStore.tags into a local WeakHashMap, and then gets the elevation of each view from the local ViewCompat.getZ. That local is assigned and never read afterwards, so it is dead code whose only effect is to keep a dependency on ViewTagStore.

The need is to drop these local helpers in favour of the library versions. ComparisonsKt.compareValues from kotlin.comparisons is the compiled form of Kotlin's compareValues and sorts nulls first, which probably matches what the local helper does, but I still need to check that, because a date can be null. androidx.core.view.ViewCompat.getZ returns the view's translationZ plus its elevation on the API levels that support it. The rest of the case 8 code treats equal Z values, including NaN on either side, as 0. I keep that logic as it is and only change where Z comes from. Another route would be to keep Comparators as a thin wrapper over the Kotlin call, but that keeps a redundant layer. Switching the imports directly is simpler. The WeakHashMap import at the top may become unused once the local goes, which is worth checking.

Elsewhere, any other callers of the compare and compat shims need the same migration before those classes can be deleted, and the build must carry the kotlin-stdlib and androidx.core dependencies. Tests should pin down ascending date order for each record type, how null dates are ordered, and for views, that higher Z sorts first and that equal or NaN Z compares as 0.